With the option that forbids shooting from inside your own penalty area switched off, the game blocks shots in the wrong box: the restriction applies to the box a side attacks, not its own. Shots should be refused only inside the shooter's own penalty area.

In MatchCanvas the shot check turns the ball's y into a `depth` and mirrors it as `320 - depth` when `teamState[teamIdx][3] == 1`. The comment that follows talks about the attacking team's own penalty area, but the mirror is on the wrong side. Side 0 has its own goal at high y, so for side 0 the flip is the one that is needed. As it stands, side 0 gets the low-y box and side 1 gets the high-y box. Those are the boxes each side attacks. The fix is to flip on `== 0` instead. The other way to fix it, changing the later depth comparison, would leave `depth` meaning something other than distance from the team's own goal line.

MatchTest.b_shooting was written around the wrong box. It places the player at y 50 or 270 by side, and its doc comment says "the box the side attacks". I am moving the player deep into the own box for each side: 305 for side 0 and 15 for side 1, which both give a depth of 15. The test should still show that with the option allowed, holding key 42 sets the held flag and `shotPower`, and release records a shot. With it off, the same press in the own box should do neither. I am also shortening the hold sleep to 200 ms, probably so the charge is read while the meter is still building.